PlayTimeCreditCallback, which handles the server's answer to a play-time credit request, is written against `od.d_2`, `od.b_2` and `od.b0_2`. Those types have unclear names, and its methods `b`, `e`, `a()` and the field `b` say nothing about their purpose. It should use the standard Retrofit callback API, like the app's other callbacks, so it reads plainly and works with the Retrofit calls that enqueue it. What it does must stay the same.

Today the class implements `d_2<ApiResponse>`. Its method `b(call, response)` hides the loading indicator through `PlayTimeActivity.hideLoading`. It then reads the body from the field `response.b` and checks success with `response.a()`. On code 201 it saves the balance under "wallet" and sets `AppConfig.balanceChanged`. Its method `e(call, t)` only hides the loading indicator. Going by how the code uses them, these types probably match Retrofit's `Callback`, `Call` and `Response`: `a()` works as `isSuccessful()` and the field `b` as `body()`. Keeping a parallel set of odd-named types hides intent, so I would rather implement `retrofit2.Callback` directly than wrap or alias the `od` types.

The work is mechanical. I swap the three imports and implement `Callback<ApiResponse>`. `b` becomes `onResponse`, `e` becomes `onFailure`, `response.b` becomes `response.body()`, and `response.a()` becomes `response.isSuccessful()`. The body is still read before the success check but is only used inside it, so the order of the logic does not change.

The sibling callbacks (MathQuiz, GameCredit, ScratchLimit, ClaimBonus and both reward callbacks) move the same way at the same time. Any remaining users of the `od` types and the code that enqueues these calls still need a look.

A test should pin down two things. A successful 201 response hides the loading indicator, stores the balance as "wallet" and sets `balanceChanged`. A failure only hides the loading indicator.